Downloading a session's ".lp" page from a member's profile crashes on Android 10 and newer. The download request throws IllegalStateException because the files go to a custom "NorbeLia" folder that is not a standard public directory. The download should work on current Android versions while keeping the same file name.

Right now the member profile builds a DownloadManager.Request for the session's ".lp" file and calls setDestinationInExternalPublicDir with "/NorbeLia" as the directory type. Since Android 10 that method accepts only the standard public directories. Any other value throws IllegalStateException, so the download never gets queued and the fragment crashes. I'd rather not switch to something like Environment.DIRECTORY_DOWNLOADS, because other code probably expects the files in the existing folder. So I'll keep the destination and give it as an explicit Uri through setDestinationUri. The folder's Uri comes from a getDownloadDirectory helper, and the file name sessionid + ".lp" is appended with Uri.withAppendedPath. The title, notification and network settings stay the same.

That helper still has to be written. It must return a file Uri that DownloadManager will accept on both old and new API levels, and that probably means an app-specific external directory on Android 10+. It also has to handle the directory not existing yet, or external storage being unavailable. Any code that reads the downloaded ".lp" file back needs a check so it looks in the same place. A test should confirm that on Android 10+ the request is enqueued without an exception and that the file ends up at the expected path under the expected name.